The input and commit methods on the stage screen have names that do not match what they do. The ones that claim to react to left, right or cancel actually fire on particular device input types. The ones that claim to handle touch, drag-end or key actions actually run the phase logic for the door-type and lift-type stages. Anyone reading the per-type dispatch code has to reverse-engineer each method to follow the flow. I want these methods to carry names that say what they do, with game behaviour left exactly as it is. Related accessors in the door and objective classes are getting the same cleanup.

The stage screen's update code branches on stage type. In one branch, a hit on index 0 calls commitLeft and a hit on index 1 calls commitCancel. Each of these switches on DeviceProfile.instance.getType(), and for one specific value (6 and 7 respectively) calls GameEntity.hero.setTarget(this.stageIndex, this.type). commitRight does the same for value 5 and is called from the branch whose follow-up is handleTouch. The existing comments already say more than the names do. handleTouch is "Input phase handling (type 3)". handleDragEnd is the "Commit after a hit on a middle sprite (type 2)". handleKeyAction is "Input phase handling (type 2)", and it switches on the hero's phase and sub-state. None of them has anything to do with touch, drags or generic key actions.

The cause is just naming that no longer matches the content. I'll rename to match the roles the code plays. commitLeft, commitRight and commitCancel become commitUp, commitFire and commitDown, which are probably the actions that device types 6, 5 and 7 stand for; I'll check that against where those type codes are produced. handleTouch becomes driveDoors because it drives the type-3 phase handling. For type 2, handleDragEnd becomes startLift and handleKeyAction becomes driveLift. I could instead leave the names and expand the comments. But the call sites in the dispatch switch would still read as left/cancel/touch, and those are exactly where the confusion happens.

This is a pure rename. No switch values, setTarget arguments or branch conditions change. Because the methods are public, I still need to check the rest of the project for other callers and update them in the same change. I'll also look for anything that refers to these methods by name as a string.

The same clarity problem appears in sibling classes. PlayerUnit's isMirrored returns the unopenable flag and becomes isUnopenable. Its getFrameIndex returns requiredUniform and becomes getRequiredUniform. MoveScreen's isMoving returns triggered and becomes isTriggered. The door loops in ResultStage and GameScene that use these accessors get updated to the new names.

A test should pin down behaviour rather than names. For a stage of each type, with a given DeviceProfile type and hit index, the hero's target should be set to this stage's index and type exactly when it was before, and left alone otherwise.